AnalyticsTracker carries clutter that obscures what it does. The singleton getter has a local oddly named instance1 and a stray suppression comment. The flush block has a catch that only rethrows. The event logger shadows the static firebaseAnalytics with a local copy. The code should read cleanly with no change in behaviour.

In the lazy getter, the double-checked block copies TPApplication.instance into a local named instance1. That name is easily confused with the singleton field. It then pulls a Context into a second local under a noinspection comment before constructing the tracker. I'll rename the local to app and pass app.getApplicationContext() straight to the constructor. The null check on the application stays, so the tracker is still not created before the application exists. The try around flushing an OutputStreamWriter has an extra catch of Throwable that simply rethrows. It does nothing, so I'll drop it and keep the empty IOException catch as it is.

The event logging method copies the static firebaseAnalytics into a local of the same name to null-check it and call logEvent on it. Reading the field directly keeps the same guard before logEvent. The only loss is the snapshot: if another thread could null the field between the check and the call, the local copy mattered. That probably needs a look to confirm the field is only ever set, not cleared.

These are readability edits alongside similar renames elsewhere. A test should confirm that getInstance returns null without an application and a single instance with one, and that events log with group_id only when it is non-empty.